The building map screen no longer builds. Other parts of the app have been renamed or reworked: the buildings view model and its LiveData, the base map fragment's camera callback and accessors, the navigator, the building info screen, the view binding and the cluster-loading coroutine. The map fragment still uses the old names and types. It needs to build again and behave exactly as before. Tapping a building row still opens that building's info screen. Camera moves still load clusters for the visible area. Back still collapses the bottom list. Every LiveData observer is still attached.

Today the fragment gets its view model lazily from its own ViewModelStore as a BuildingListViewModel. It reads buildingsResult, buildingResult, locationResult, error and loading. Both error and loading get two observers each. The fragment reads its base class's defaultCenter, visibleSouthWest, mapZoom and mapFragment as fields, and assigns cameraListener as a field. It overrides onBoundsChanged, and calls getNavigator, getItemsBottomSheet and j0 on the SupportMapFragment. It also builds a GetClustersCoroutine and launches it with the view model's dispatcher. None of these fit the reworked APIs any more. The fix is to follow the renames and keep the behaviour.

Most of the work is a straight mapping. The view model class becomes BuildingsViewModel, in both the lazy delegate and getMapViewModel. The LiveData become mapData, listData, centerData, errorEvents and loadingEvents. I keep the same handler and observer pairing, including the doubled error and loading observers. The base class now exposes getters, so I use getDefaultCenter, getVisibleSouthWest, getMapZoom and getMapFragment, and setCameraListener instead of assigning the field. The camera callback is renamed to onCameraBoundsChanged. The bottom sheet accessor is getItemsBottomList, and the map-ready hook is getMapAsync. Both match what the sibling map fragment now calls. onBackPressed loses its @Override, probably because the base class no longer declares it. Whatever calls it still needs a look, or back will silently stop collapsing the list with state 5.

For the row tap, the lambda now opens BuildingInfoFragment.Factory.newInstance(intValue, true) through getRouter and FragmentNavigator.navigateTo. The tag "h", the flags and the mask 252 stay as they are, matching how the other fragments now navigate. The BranchObserver import goes away. The second loading observer becomes a SwitchObserver with index 3. I still need to confirm that SwitchObserver handles index 3 the way BranchObserver did, so the progress visibility keeps updating. The binding cast changes to SubscriptionFormViewModel; the name is unclear for a binding type. I need to check that it really carries the recyclerView field the adapter is set on.

For clusters, I could keep a hand-written coroutine class. GetClustersCoroutineKt instead exposes a suspend entry point, getClusters, which takes the view model as its first argument. So I pass a two-argument lambda that ignores the scope and forwards the view model, the corners, the zoom and the continuation. The launch stays in viewModelScope, so clearing the view model still cancels an in-flight request. The context argument becomes mapViewModel.exceptionHandler instead of dispatcher. This may change which thread the work starts on. I should check whether getClusters switches dispatchers itself, or heavy work may land on the main thread. The Intrinsics.g null checks on topLeft and bottomRight stay. The Intrinsics import moves to ja.Intrinsics, and the row lambda now implements ia.Function1, the types the rest of the code now uses.

Edge cases keep their current shape. The row lambda still casts its argument to Number and throws if the adapter passes something else. If getMapFragment returns null, no map-ready callback is registered. The comment in onViewCreated still names onBoundsChanged. I'll leave it for now, though it would read better with the new callback name.

A test should pin down four things. Tapping a row pushes the building info screen for that id under tag "h". A camera bounds change starts a cluster load with the current center, south-west corner and zoom. Clearing the view model cancels that load. Each LiveData drives its handler after onViewCreated.